Theme's equality check breaks easily. Comparing a Theme against null or an object of another type throws instead of returning false. A Theme with a null title throws too. Themes also break the equals/hashCode contract, so they misbehave in hash-based sets and maps. Equality should be robust and consistent.

Right now `equals` casts the argument straight to `Theme`, so passing null or an object of another class throws instead of returning false. It also calls `title.equals(s.title)`, which throws when this theme's title is null. Beyond that, `equals` is overridden without `hashCode`, so two equal themes can land in different buckets of a HashSet or HashMap. I'll start with an `instanceof` guard, which handles null and foreign types at once. I'll compare titles in a null-safe way that treats two null titles as equal.

For `hashCode` I'll combine `id`, `title` (0 when null) and `local_position` with the usual 31 multiplier. I'm leaving `isOn` out on purpose. It is part of equality, but it probably gets toggled while a theme sits in a collection, and changing the hash then would strand the entry. Leaving out a field that equality checks still keeps the contract intact. Tests should check that comparing with null returns false, that null titles compare without throwing, and that equal themes give equal hashes.